The MockApplet form still uses placeholder widget names such as Group1, label2 through label5, labelS, labelrer and borderPanel1. These names say nothing about what each widget holds, so the layout code and the tests are hard to read and easy to get wrong. For example, labelS is not obviously the caption for the modem init-string field. The fields should be renamed after their role, such as the WAN mode radio group, the LAN panel and the section headings. The test class has to keep compiling and checking the same behaviour under the new names.

The applet declares its AWT widgets as package-visible fields, and the test class reaches into them directly. It reads the selected checkbox of the WAN radio group through Group1. It also checks labelS when it verifies that the modem fields hide and show with PPPcheckbox. Group1 is the CheckboxGroup that holds radioButtonStatic, radioButtonPPPoE and radioButtonDHCP. labelS sits next to textFieldIS. Neither name tells a reader that, and the same holds for label3, label4, label2, label5, labelrer and borderPanel1. Those are the section headings, the LAN border panel and the root-confirm label.

I am giving each field a name after its role, following the scheme the file already uses for its better-named siblings. Group1 becomes GroupWAN and labelS becomes labelIS to pair with textFieldIS. The headings become labelGENSET, labelMSSET, labelWANSET and labelLANSET. borderPanel1 becomes borderPanelLAN, and labelrer becomes labelconroot to sit beside labelconWeb and labelconSSH. I am keeping these as plain renames of the existing fields rather than adding accessor methods or wrapping the form in a helper. The tests already depend on direct field access everywhere, and a rename changes no behaviour. The label captions, bounds, fonts and colours stay exactly as they are.

Because the fields are referenced by name, every use has to move together. That covers the declarations, the construction and layout code in the applet, and the test methods. In the tests, the WAN-mode assertions in the config-loading test and the one after pressing buttonC switch to GroupWAN. The modem visibility test switches to labelIS. Any other place in the applet that uses the old names still needs a look, probably the item listener that toggles visibility and the code that reads the selected WAN mode. Anything left behind will simply fail to compile, which is an easy signal to act on.

The tests should keep asserting the same outcomes under the new names. Static, PPPoE and DHCP configs must select the matching radio button in GroupWAN. Unticking PPPcheckbox must hide textFieldUN, textFieldDiN and labelIS, and ticking it must show them again. Pressing buttonC must restore the static selection. No new test is needed, since the aim is only that existing behaviour is preserved through the rename.